The song list's per-row callbacks for practice, unlocking with coins and unlocking with a reward video all use the same method name. Because of that, the adapter code and stack traces don't show which action a tap triggered. It also means one object can't serve two of these roles with different behaviour. Each of these callbacks should get its own clearly named method, and the fragment should keep handling taps exactly as it does now: launching a practice session, the coin-exchange dialog, and the reward-video dialog.

Right now the fragment wires five inner classes into the adapter in onCreateView: MenuHandler, PlayHandler, LearnHandler, ScoreHandler and VideoHandler. Three of them do real work, and each one does it in an override of onSongClick(View, SongItem). PracticeCallback, ScoreCallback and ChallengeCallback in SongAdapter all declare that identical signature. MenuHandler and LearnHandler only carry a reference back to the fragment.

The root of the problem is that shared signature. Any class that implemented two of these interfaces would have a single onSongClick serving both, so the roles would silently merge. Reading the adapter, a call to onSongClick also tells you nothing about whether it starts play, opens the coin dialog or opens the video dialog. I'm giving each interface its own method: onPractice, onScore and onChallenge.

On the fragment side, I'm keeping the handler types but making PlayHandler, ScoreHandler and VideoHandler abstract. Each keeps a plain onSongClick that forwards to the new interface method, and I'm moving them below the helper code. The actual bodies go into anonymous subclasses created right where the adapter fields are assigned. That puts the behaviour next to the wiring, and anything that still calls onSongClick on a handler type keeps compiling and lands on the same code. The simpler option would be to rename the overrides inside the existing concrete classes. I prefer the forwarding entry point because I'm not sure every caller has been moved to the new names. Whether onSongClick is still needed at all should be checked once the project builds. MenuHandler and LearnHandler stay concrete and still expose their fragment field. They are instantiated as empty anonymous subclasses so all five assignments look alike.

The bodies move over unchanged, and I need to keep it that way. The practice path still casts the host to SongsActivity, so a different host still throws ClassCastException. It still stores modePLayOrLearn and playingNowSong, passes the same four extras keys to DrumifyActivity, and finishes the activity after starting it. The coin path still parses the second field of grades_overall, with the default "0|0|0|" giving 0 coins. It still offers unlock when coins >= coinCost. Otherwise it shows the absolute shortfall, and in both cases it rebinds rows after the dialog opens. The video path keeps its dismiss, cancel and reward listeners.

Other code has to follow the rename. The call sites in SongAdapter need to invoke onPractice, onScore and onChallenge. Any other implementers of these three interfaces elsewhere in the project must rename their methods too. Since javac catches a missed implementer but not a leftover onSongClick call on a handler reference, I'll search for remaining onSongClick uses.

A test should check that the practice, score and challenge taps each reach their own behaviour and not another's. For practice, it should assert the intent extras playingNowSongId, playingNowIsPreloaded, playingNowSong and playingNowSongBy. For the coin dialog, it should cover both sides of the comparison. Coins equal to the cost should get the unlock listener. Coins below it should show the positive difference, so 40 against 100 shows 60.